When the app syncs the phone's time to the camera, it always reports the timezone as 8. Outside that zone, the camera gets the wrong offset even though the local time is correct. The camera should receive the phone's actual timezone offset.

Right now the time-sync code in WifiSettingActivity takes one Date and formats it as local "yyyy-MM-dd;HH:mm:ss". It also takes the epoch milliseconds from that same Date. Then it hardcodes zone = 8 and passes all three to SMsgAVIoctrlTimeZoneExt.parseContent. So the local string and the UTC value match each other, but the zone is wrong for any user not at UTC+8. I'll compute the zone from TimeZone.getDefault().getOffset(utctime) instead. Using getOffset with the same instant means DST is counted for that moment, which getRawOffset would miss. I divide by 3600000 to keep whole hours, because the field is an int hour count.

Edge cases: half-hour zones such as +5:30 truncate toward zero. Negative zones stay negative, and whether the camera accepts negative values still needs a look. A test should fix the default timezone, for example to a DST zone in summer, and check the computed zone value.